The send-log dialog builds its tree of log folders and files on a background thread, but new folder nodes never reliably show up in the tree view, and the Swing model is mutated off the event thread. Folders should appear live and consistently while the dialog fills.

Right now the `run` method of `SendLogDialog` walks `getLogFolders()`. For each folder it creates a node, attaches it straight to the root with `getRoot().add(treeNode)`, and then fills it with one child per file. Adding to a `DefaultMutableTreeNode` directly fires no model event, so the JTree is never told anything changed. On top of that, the work happens on the dialog's own thread and not the EDT. Swing models aren't thread-safe, so the view may paint stale state or race with the mutation.

My fix is to build each folder node completely off the EDT, since it isn't attached yet and nothing can see it. Once it's built, I hand it over with `SwingUtilities.invokeLater`, which calls `getDefaultTreeModel().insertNodeInto(treeNode, getRoot(), getRoot().getChildCount())`. That both fires the proper insertion event and keeps every mutation of the live tree on the EDT. Appending at `getChildCount()` keeps folder order, because queued runnables execute in the order they were posted.

The other `SendLogDialog`, the one built around gv paths, has the same pattern and needs the same treatment. There `treeNode` is a loop local used inside an anonymous class, so I'll mark it `final`. A test should check that every folder ends up under the root in order, with all its file children, and that the model fires insert events.